When a captured picture fails to decode and the image is supposed to be mirrored horizontally, the capture path breaks instead of reporting the failure. Callers should get a null bitmap in this case, the same as in the non-mirrored path, so that a bad decode can be handled consistently.

Right now, after decoding, the code logs the size only when bitmap is non-null. The existing comment admits that only the branch without mirroring passes a failed decode through as a null bitmap. The mirroring branch calls flipHorizontal(bitmap) unconditionally before bitmapCallback.onBitmap. With a null bitmap, flipHorizontal probably dereferences it, so that branch breaks where the other branch hands null to the callback. I want both branches to behave the same way.

I'll guard at the call site: pass null straight through when bitmap is null, and flip only otherwise. I could make flipHorizontal null-tolerant instead, but that would quietly change a helper that other callers may depend on. The local ternary keeps the contract clear. I'll update the comment to say both branches deliver null on a failed decode. A test should feed undecodable data with mirroring enabled and check that onBitmap receives null along with the orientation from getCorrectedOrientation().